Several debug buttons in the shake settings dialog crash the app when the ID field holds text that is not a number. This affects the "intent sid" button that opens a blind date room, and both 1v1 buttons, plain and mask, that start a video chat with a uid. An empty 1v1 field already gets a default uid, but anything non-numeric, or a value too large for a Long, throws on click. These are developer tools, and a typo should not take down the process. Invalid input should simply do nothing, while valid numbers keep working exactly as today.

The listener on bt_intent_sid reads et_intent_sid and checks it with TextUtils.isEmpty. It then reads the EditText again and calls toLong() directly, passing the result to IBlinddate.toBlinddate with "-1" as the first id. The two 1v1 listeners behave the same way. They fill et_1v1_uid with "17801022" when it is empty, then call toLong() on its text and pass that to IVideoChatService.start1v1WithUid. The existing comment even admits that toLong only gets digits "unless the user typed other text". So the crash comes from toLong throwing NumberFormatException on things like "abc", "12 3", a lone "-", or numbers that overflow a Long.

I'll switch to toLongOrNull and run the service call inside a let, so a null result skips the call and nothing happens. I could catch NumberFormatException, or show a Toast for bad input. try/catch is noisier for something this simple, and these are debug buttons where silently ignoring a typo is enough. Adding user-facing messages would mean new strings for little gain. In the sid handler I'll parse the lambda's `it` rather than looking the view up a second time. That way the string that passed the emptiness check is the same one being parsed.

Some edge cases stay as they are. The empty check and the default uid still run before parsing, so an empty 1v1 field still launches with 17801022. Whitespace-only sid input passes isEmpty and then fails to parse, so it now gets ignored instead of crashing. Negative numbers still parse and get passed through as before. The mask button has its own default-filling check above the part I'm touching, and I only change the parse line there. The comment on the plain 1v1 button needs rewording to say that non-numeric input is ignored.

A test should click each of the three buttons with "abc" and check that no exception is thrown and the service is never called. It should also check that "123" still calls the service with 123L, and that an empty 1v1 field still uses the default uid.